When the app is open across midnight, saving a day's record goes to the wrong date. The save is keyed by the current clock date, so the row for the day that was actually being recorded never gets the new entries. A day begun before midnight should keep its own row and receive its exercises.

Today saveData in MainActivity serialises the last RecordData to JSON and calls helper.updateData with a date it computes at call time, using "yyyy-MM/dd" and Calendar.getInstance(). If the day's RecordData and its database row were created on one date and the clock has since passed midnight, the update targets a date for which the record table probably has no row. The JSON for the real day is then lost, or at least the day's row never changes. The last RecordData already carries its own date through getRecord_date, so I key the update on that date instead of the clock. I prefer this over creating a new row for the new date, because the work belongs to the day it was started. The existing comment that says "today's date" needs rewriting.

For the test in ListTabTest, I set up MainActivity, move today's record row to 2020-01/01 through the helper's writable database, and set the same date on the last RecordData. Then I add "Run" with time 42 and pause the activity. The test pins down that the last row of getAllData has date 2020-01/01 and that its JSON decodes to record names [Run].